The second pull-video dialog reads its model from the intent as a PullVideoModel. The code that builds this dialog, however, now works with the ad SDK's dialog-2 detail type. The activity has to read and hold that same type. Otherwise the dialog cannot get its text, icon and ad config from the launching code.

Right now PullVideoDialog2Activity pulls the serializable extra "ext_pull_video_dialog_2_model" in readModel() and casts it to PullVideoModel, keeping it in the public `model` field. The launching code moves to AdDetailInfo2 in the dqf7…sea1 package, and that class carries adConfig, text1, text2 and icon. So the extra put into the intent will probably no longer be a PullVideoModel. The cast would then throw, the catch would return early, and the dialog would have no data. I'll change the import, the field type and the cast to AdDetailInfo2, and leave the extra key unchanged.

I'm not wrapping or converting between the two classes. The activity only needs what the launcher already serializes, and a second model would just duplicate fields. AdDetailInfo2 is Serializable, so getSerializableExtra still works. I still need to check that the places reading `model` (tip text, icon loading, the ad to play) use fields that exist on AdDetailInfo2 and handle icon or adConfig being null. A test should launch the activity with an AdDetailInfo2 extra and confirm that `model` is populated with both text lines.